The product-detail fragment's URL-building code is hard to follow because its local variables have meaningless names: s, s2, s3, obj, jsonobject2. Anyone tracing how a deep link or redirect turns into the product request has to keep track of which "s" holds what at each step. The ask is to give these variables descriptive names in the product-loading path and in the request-building method, so the flow from deep link to API URL reads clearly. It is a readability cleanup only: the URLs, headers, fallbacks and logging must behave exactly as they do now.

Right now, loadProduct starts with an empty string s. If mProductId is set, s becomes the designs endpoint plus the id. If not, the method parses the "webDeepLink" bundle value into a path held in s2. For the two web hosts it keeps only the path; for any other host it keeps host plus path. Either way it appends "?api=true", copies over the query parameters, and turns spaces into "+". It then picks s3 from the bundle's redirect URL, the one saved in preferences, or the API host plus s2. After that it sets s to s3 and hands it to callLoadProductAPI. That method reuses its parameter s for the fallback URL, the track_recent suffix, the request and mRequestUrl. The same method calls the SharedPreferencesManager obj and the parsed login headers jsonobject2.

None of this is broken. The trouble is that three generations of "s" mean different things: the final product URL, the rewritten deep-link path, and the chosen request URL. The comments already have to explain them ("On failure s stays empty..."). So the fix is to name them by role: productUrl in loadProduct, deepLinkPath for s2, requestUrl for s3, url for the parameter of callLoadProductAPI, sharedPreferencesManager for obj, and loginHeaders for jsonobject2.

I am keeping this strictly to renames. The code invites bigger tidying: StringBuilder chains that could be concatenation, the hard-coded endpoint repeated four times, the exception catch inside the productId lookup. Folding those in would blur the review, and any one of them could shift behaviour slightly. String concatenation is the same as the StringBuilder form, but there is no reason to touch it here. I also leave hashmap, jsonobject, bundle and uri alone. They are readable enough, and renaming everything makes the change noisier. mRequestUrl is a field that other code probably reads, so it keeps its name; only the value assigned to it gets a new name.

Edge cases only matter as shadowing checks. The new names must not clash with fields or other locals in these methods; url and requestUrl as locals must not hide a field I would otherwise reach, and that still needs a look across the class. The catch block in loadProduct depends on productUrl staying "" when parsing fails, which is unchanged as long as it keeps its initial "". The branch that logs requestUrl before assigning it still logs the empty string, as it does today. Reassigning the url parameter inside callLoadProductAPI is fine since Java passes the reference by value.

Nothing outside the file needs to change. Every reference is local, and the method signatures keep their types; callLoadProductAPI keeps its single String parameter, so callers are untouched. I also update the comment that names s so it matches the new name.

Tests should pin down that the URL produced is unchanged. With mProductId set, the request goes to the designs endpoint for that id, with the "?" form of track_recent. With a web-host deep link that has query parameters, the path gets "?api=true&..." on the API host, with the "&" form of track_recent. A saved redirect URL takes priority. A malformed deep link falls back to the default product. When logged in and the URL is an API URL, the login headers are attached. A compile plus these checks is enough for a rename.